Our property accessor code builds its field, method and inline-class callers from kotlin-reflect's internal calls package, and it also uses that package's throwing caller for local properties. That package is not public API. Its class shapes and constructors can change between Kotlin releases without notice, which would break property get and set through our reflection layer. We want every caller this helper builds to come from the project's own implementations. Behaviour must not change: bound and unbound receivers, `@JvmStatic` object members, static fields, setter unboxing, local properties and inline-class underlying values should all work exactly as they do now.

Today the helper that builds a field caller chooses among the nested classes of `CallerImpl.FieldGetter` and `CallerImpl.FieldSetter`. The choice depends on three things: whether the field is treated as an instance field (or is non-static), whether the property carries `JVM_STATIC`, and whether the accessor is bound (`gmct18()`). The accessor-caller builder does the same with `CallerImpl.Method.*` for getter and setter methods. It uses `InternalUnderlyingValOfInlineClass.Bound`/`Unbound` for the inline-class unbox method, and it assigns `ThrowingCaller` when the signature matches `LOCAL_PROPERTY_SIGNATURE`. All of these are kotlin-reflect internals, and that reliance is the problem. The branching logic itself is sound and stays as it is. Only the constructed objects change.

The smallest fix is to keep every branch and replace each constructor call with the matching project-side class under `wKC3Wd`. Field getters become the `wKC3Wd.mB0Ju.P3KFWXjJy` family, field setters the `wKC3Wd.mB0Ju.mB0Ju_2` family, and method callers the `wKC3Wd.mB0Ju.T9fPNPh` family. Inline-class unboxing moves to `wKC3Wd.mmOFrc5z`, and the local-property caller becomes `wKC3Wd.yYzYTM7j6.ENgfi`. I could instead wrap the kotlin-reflect classes behind an adapter, but that still depends on their constructors, so it solves nothing. Rewriting the selection logic is also unnecessary. `innerCaller` stays typed as `Caller<*>`, so the replacements probably implement that interface. I need to confirm this, along with the final wrapping step that consumes them.

The risk is mapping the wrong variant. The suffix names are unclear and are not used consistently across families. `HyirFO` means bound JvmStatic for field getters, setters and methods, but for the inline-class caller it is the unbound one. `OrQU0i` is the unbound instance field getter or setter, but for methods it is bound-static. The plain static field getter is `P3KFWXjJy_2`, while the static field setter is `P3KFWXjJy` and JvmStatic-in-object for methods is also `P3KFWXjJy`. I have to check each mapping against the real class: its argument list (field or method, the `isNotBoxedProperty` flag for setters, the receiver from `getReceiverObject` for bound variants) and its behaviour, not just the name.

Several edge cases need care. Bound instance and bound-static callers must capture the receiver and drop it from the argument list. The JvmStatic-in-object variants differ from plain static ones in how they treat the object instance argument. Setters must still honour the not-boxed flag. The `MappedKotlinProperty` branch returns its caller directly without the final wrapping, and it must stay that way. The `Modifier.isStatic` check just before that return is a bare expression whose result is unused, and I am leaving it alone. The local-property caller must still throw whenever it is called.

In this file, the now-unused imports of `InternalUnderlyingValOfInlineClass` and `ThrowingCaller` go away. `CallerImpl` is still imported, so I should check whether anything in the file still needs it before touching that import. The reflect utility class is being moved the same way, from kotlin stdlib collection and array helpers to project equivalents. The `wKC3Wd` classes need to exist with these exact signatures, which I still need to confirm.

Tests should pin behaviour per branch. They should cover get and set on an ordinary instance property, both bound and unbound. They should cover a `@JvmStatic` property in an object, bound and unbound, and a plain static field. Setters on primitive-typed properties need coverage, to check the not-boxed handling. Calling a local property's accessor must still throw. Reading an inline class's underlying value, bound and unbound, must return the unboxed value. A mapped Kotlin property getter should also still resolve and work.